The service screen's photo capture and upload dialog depend on two helpers with unclear names: `FileProvider.d` to build the camera output URI, and `com.bumptech.glide.d_2.n` to find views. It is hard to tell which provider authority is used or what a lookup returns. These spots should use the standard Android calls, matching the other click listeners, so the code is readable and its behaviour is explicit.

In the camera branch, `ServiceClickListener` creates a temp file and gets its content URI from `FileProvider.d(activity, photoFile)`. That URI is passed as `EXTRA_OUTPUT`, and the absolute path is kept in `draftNote`. Nothing in that call names the authority. In the upload branch, each dialog child is fetched through `d_2.n(view, id)`, with `i` updated before each lookup so the final exception names the first missing view. I'll switch to `FileProvider.getUriForFile` with `activity.packageName + ".fileprovider"` and to `view.findViewById<View>(id)`, which are the same calls I'm using in the clock-in, face-record, adapter and dialog code. I'm not adding a local wrapper, because the whole point is to stop hiding these calls.

The authority string has to match the provider declared in the manifest, and the file's directory has to be covered by the provider's paths. Otherwise `getUriForFile` throws. I still need to check both. `findViewById` returns null for a missing id, so the nullable casts, the nested checks and the `i` bookkeeping keep their meaning. I may also need an `android.view.View` import here.

A test should pin down three things. The URI authority is the package name plus ".fileprovider". The launched intent carries that URI. A layout missing `tv_cancel` still produces the exception naming that id.